The height provider for the pick'em lobby entry list refers to the list's scroll state through an unclear type, d0, and unclear methods, h() and i(). It should use the public Compose LazyListState API, so the code is readable and builds against the library, with the same behaviour.

Today LazyItemSizeProvider holds a d0 list state and a maxHeight. In invoke() it reads h() and i() from that state. If h() is 0 it returns i() capped at maxHeight; otherwise it returns maxHeight. From how they are used, h() is probably the first visible item index and i() the scroll offset of that item. The names hide that meaning, and they probably don't match what the Compose library exposes. I'll type the field and constructor parameter as LazyListState and call getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset. I'll keep the Math.min expression exactly as it is, so the int offset is still widened to float and the result stays boxed as a Float.

The same short names appear in other places that need the same change. The search lambdas, the key provider and the alt-lines scroll handler use d0. The alt-lines handler also uses an unclear coroutine scope type and an unclear launch call. Other files use shortened view and analytics names. All of these need the real API names.

A test should pin down three cases:
- index 0 with an offset below maxHeight returns the offset
- index 0 with an offset above maxHeight returns maxHeight
- any index above 0 returns maxHeight